The game clock's fields have generic names such as step, period, phase, counter, mode and interval. Callers and tests can't tell that these mean the hour, day, season, weekday, delivery cycle and shopper spawn interval, and its pending flags are just as vague. The clock's state should be renamed after the game concepts it models, so that tests read as statements about hours and days. Behaviour stays the same.

Machine holds byte counters: tick goes up to 20 within a step, step up to 24 within a period, period up to 30 within a phase, and phase cycles 0..3. Alongside these sit counter, mode and interval, plus the flags pendingRequest, pendingAlert, pendingWarning and pendingRestock. The tests already have to explain them in comments, for example "mode 1 warns, mode 2 brings the delivery at 4", and "no shoppers" next to interval = 100. So the names hide what the state is. I'll rename them to hour, day, season, weekDay, deliveryCycle, spawnInterval, pendingDelivery, pendingWeeklyReport, pendingOrderReminder and pendingExpiryReport. The update parameters also get names that say what they do (clockRunning, paused, idleLimit). Only names change; types, defaults and logic stay as they are. I'm not adding accessor methods, because the tests and game code set these fields directly, and accessors would add churn without making anything clearer.

Every reference has to follow the rename. In TimeTest that means the hour helper, the spawn suppression, and the rollover setup using weekDay and deliveryCycle. ShopRulesTest, ShopJobsTest and SaveRulesTest need the same, and the game code that reads the clock probably does too. Saving and loading has to keep writing the fields in the same order. The existing assertions already pin this down: the hour reads 18 after hour 17, the day reads 2 after rolling over, and the season wraps to 0 after day 30. Their expected values don't change.